Screens that need a signed-in user still open the old login screen, MyCynerixLoginNewActivity in the myaoyou package. That includes the discount native-service detail page, both at its login-gated action and in its favorite flow. The app's login screen is now MyCynerixLoginActivity in the myaoyou.login package. Every entry point should open that screen with the same extras and request codes, so users get one consistent login experience.

In DiscountNativeServiceDetailActivity, two places start MyCynerixLoginNewActivity. The first is a click handler that checks the user id and calls startActivity with login_page_type 1. The second is the favorite method, which runs when getUserId() returns "0" and calls startActivityForResult with request code 5. onActivityResult then retries the method after login. The fix is to point both intents at MyCynerixLoginActivity and update the import. I am not adding a shim or alias from the old class name: the login screen lives in the myaoyou.login package now, and a forwarding class would only hide stale callers.

The contract has to stay the same. The extra key "login_page_type" with value 1 and request code 5 remain as they are. That only works if the new activity reads the same extra and returns RESULT_OK the way the old one did, so I still need to check that. The same swap has already been made in the other callers, such as TourOrderWebActivity, ProductDetailWebActivity and the ticket selection screens, and the manifest probably needs the new activity declared. A test should confirm that tapping favorite while logged out launches MyCynerixLoginActivity with login_page_type 1 and request code 5, and that the favorite is retried after a successful login.